In the edit custom group screen, when a function group turns out to have no content and its title adapter is dropped, the running height used for positioning and scrolling still counts that title. This makes later groups land at the wrong offset. Skipped groups should contribute no height.

While building the adapter list, the loop in EditCustomGroupActivity appears to add a group title adapter and grow currentHeight by the title height before it knows whether the group has anything to show. There are three bail-out paths that drop that title again with adapters.remove(adapters.size()-1). The first is a group whose getGroupList() is empty. The second is a group whose subgroups all turn out empty. The third is a group whose getAppList() is empty, which then continues to the next group. None of these paths undo the height. So currentHeight drifts upward by one title height for every skipped group, and every offset computed after that point is too large.

The fix is to subtract FunctionFragment.GROUP_TITLE_HEIGHT next to each removal, mirroring whatever was added for the title. I still need to confirm the addition uses exactly that constant. The alternative is to check for content before adding the title at all. That would mean restructuring the subgroup loop, so the local compensation is less invasive. A test should cover a list with leading empty groups and empty-subgroup groups, and check that the offsets of the following groups equal those of a list without the empty groups.